The play settings screen for a replayed travel log cannot be shown by its fragment yet. It only exposes callbacks, and nothing connects the back button to returning to the replay or the icon setting to the garage list. It also still calls the shared top bar and map-mode item with parameter names those components no longer accept, so it does not build against them. The wanted outcome has three parts. Back returns to the replay. The icon setting opens the garage list with the current bike preselected, and the list hands the chosen bike back to this fragment. The screen builds against the current shared components.

Today `BiographyDorveRenPlaySettingScreen` is stateless. It takes `uiState` and passes every action up as a lambda: `onBackClick`, `onMapModeSelected`, `onShowSpeedChanged` and `onIconSettingClick`. It builds its header with `TopBar(title = ..., onBackClick = ...)`. In `MapModeSection` it draws two `MapMenuSelectableItem`s with `imageId`, `textId`, `isActive` and `itemSize`. The old preview also passes `needReverse = true`. The shared top bar and selectable item probably now use different parameter names, so every one of these call sites has to follow them.

The renames are mechanical. `title` becomes `titleRes` and `onBackClick` becomes `onNavigationClick` on `TopBar`. On the item, `imageId`, `textId`, `isActive` and `itemSize` become `iconResId`, `textResId`, `selected` and `iconSize`. The selection logic stays as it is: each item is selected only when `mode` equals its own `MapMode`, so any other mode leaves both unhighlighted. `needReverse` has no counterpart, so I drop it from the preview. That flag reversed the layout in the old preview, so the preview may now look a little different. I should check the item's current layout, but nothing live depends on it.

The real gap is the wiring. The fragment needs somewhere to turn the callbacks into navigation. I could write those lambdas inside the fragment itself. I prefer a small composable next to the screen, `BiographyDorveRenPlaySettingContent`, so the fragment only collects state and forwards the view-model calls. The sibling play screen does the same with its own content composable.

That play composable finds its nav controller through `LocalView` and sends back through the back-pressed dispatcher, because its fragment restores the map on back. The settings screen has no such side effect. Back just has to leave, so `fragment.findNavController().popBackStack()` is the direct choice. Taking the `Fragment` as a parameter also ties the navigation to this fragment's own controller, instead of whatever the view tree resolves to.

For the icon setting I navigate with `BiographyDorveRenPlaySettingFragmentDirections.toSettingGarage()`. I preselect `uiState.garage` and set `setReturnResultOnSelect(true)`, so the garage list returns the choice to this fragment instead of acting on it itself. That needs the nav graph action and both arguments to exist. I still have to check whether the selected-garage argument accepts null, because the state's garage may be unset before anything is chosen. The lambda reads `uiState.garage` from the parameter, which holds whatever state the screen was last composed with. That is the value the user sees, so it is right. Two more things need confirming: that the fragment actually listens for the returned result, and that the lock state from `isApprovalIconSetting` still blocks the click when disabled.

A test should pin down that back pops to the replay destination, not further. It should check that an icon-setting click lands on the garage list with `selectedGarage` equal to the state's garage and `returnResultOnSelect` true. It should check that selecting normal or satellite calls the callback with that mode, and that only the matching item shows as selected.